The quick star customization screen no longer matches the reworked theme and overlay APIs that the other customization fragments (volume star, keyboard) now use. Its base directory override, saved-data writes, palette reads and main-color updates all target members that have been renamed or reshaped. The screen should build against the new API and behave as before: picking a main color updates the current light or dark theme and the swatch, and the style selection survives save and load.

Today the fragment overrides getBaseDir() as a function, writes the style chooser state with put on the saved map, and reads the main color through palette.hsv. When a color is picked, it converts the ARGB value to HSV, calls applyHsv with tm.currentStyle(), and then commit(). BaseCustomFragment now exposes baseDir as a property, OverlaySaveData uses putValue, and ThemeManager's color calls are reshaped, so this fragment no longer matches them. The sibling fragments show the target shape. VolumeStarCustomFragment sets the main color with setMainColor(hsv, isLightMode()) and then calls refresh(). KeyCapAdapter builds OverlaySaveData with putValue. I'll follow the same pattern here instead of adding a compatibility layer, so every fragment talks to the theme in one way.

The mapping is mechanical, but a few points need care. The save key must stay exactly "styleChooserAdapter", because load reads that key and a mismatch silently drops the style selection. The palette read in onMainColorClick keeps its non-null assertion. I'm trusting that palette.values holds the same three-element HSV array that hsv did, and that still needs a check. The color change now targets the mode chosen by isLightMode() rather than a style object, so it should apply only to the active mode. A test should pin down a save/load round-trip of the style chooser, and check that picking a color in light mode leaves the dark palette alone while refresh still notifies observers.